Several Robolectric tests each start the app's DataProvider on their own. Some call setupContentProvider with the authority string, and InfoScreensTest instead pokes getType on the notification URI. The duplicated workaround and its explanation drift between files. The tests should share one way of bringing the bundled database up before use, with the reason stated once.

PushTest's @Before calls Robolectric.setupContentProvider(DataProvider.class, "com.lorrono.akc.database.DataProvider"), with a comment explaining why. On a device, Android creates the app's providers when the process starts; Robolectric creates them only on first use. PrescriptionTest repeats the same call with a slightly different comment. InfoScreensTest reaches the same effect indirectly, through getContentResolver().getType on DataProvider.NOTIFICATIONVIEW_URI. That is three spellings of one precondition, and the authority string is copied in more than one place.

I'll put a single static helper in TestSupport that runs setupContentProvider and carries the explanation in its javadoc. All three tests then call it, and PushTest no longer needs its DataProvider import. Setting up the provider explicitly is clearer than the getType trick, which only works as a side effect. The tests themselves should keep passing unchanged. Notification_List, the notification view and the prescription screens still need the database in place before they open, which the helper provides.